The lending dashboard doesn't show the user's upcoming repayments. A verified user with an active loan should see one card per repayment still to come, styled by its state: due, missed or overdue. Tapping a card should take the right path. An overdue repayment, or a user near write-off, goes to the overdue flow and is tracked. A missed repayment opens the product overview for the matching product: TRA for TRA_HRB, PayAdvance otherwise. The tap handling has to build and behave correctly against today's lending and tracking APIs.

`handleRepaymentTap` already branches on the tapped `LoanRepaymentItem`. It takes the overdue path when the item is overdue or the overdue status is `NEAR_WRITE_OFF`. It takes the missed-repayment path when `hasMissedRepayment` is set. But nothing puts repayment cards on the dashboard yet, so this handler has likely drifted from the code around it. It calls `isOverdue()` as a function, where the item exposes `isOverdue` as a property. It passes `mapAction = TrackingMappers.overdueRepayment` into `ButtonTapped`. It calls `viewModel.repayNow`. It also names `ProductPartnerCode` without the `ActivitiesItem.ProductPartnerCode` import. I'll check each of these against the current APIs, but probably none of them resolves as written.

The loader is where the cards come from. It will add a `LoanRepaymentsContainer` holding one `LoanRepaymentItem` per repayment activity whose state isn't UNKNOWN. Each item carries the partner code, falling back to UNKNOWN. In the handler I'll read `isOverdue` as a property and import `ProductPartnerCode`. I'll track the overdue tap with a plain `ButtonTapped(it)`, because I'd rather not rebuild a separate tracking mapper just for this one event. For a missed repayment, the view model's product-overview entry, `launchProductOverview`, is the call to use; it keeps the existing TRA_HRB→TRA, else→PayAdvance mapping. When the overdue status gives no action name, the tracking is still skipped as before.

Tests should pin down what the card shows. With a $100 loan and two instalments, the dashboard should show two cards titled "Repayment" for $52.50 each. Both the chat and action buttons should be hidden on a repayment that isn't due yet. A repayment past its date should show the chat button but not the action button. A tap test per branch would also be worth adding.